The generated view-binding classes do not agree on where their view lookup helper comes from. This ViewHolder binding imports ViewFinder from a `bindings` package, while sibling bindings pull a ViewFinder from `binding`, `viewbinding`, `viewfinder` or `views`. They also differ in whether a missing view is required. All of these classes should rely on ButterKnife's own runtime support, as their Unbinder import already does. That way they build against one library and report a missing or wrongly typed view the same way everywhere.

Right now the constructor of OrdersDetailAdapter$ViewHolder_ViewBinding fills six TextView fields with ViewFinder.findRequiredViewAsType, imported from `bindings`. The fields are tvOrderFolio, tvDateOrder, tvNameProduct, tvPriceProduct, tvMethodPayment and tvStatus. The class already depends on butterknife.Unbinder. The sibling bindings reach for a ViewFinder in several different packages, and I still need to check whether all those helpers exist and whether they behave alike. Unifying on one of those ViewFinder packages would keep a parallel helper alive. ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType with the same argument shape: source view, id, description and class. So I switch the import and the call target and leave everything else alone.

The ids must stay exactly as they are even though they differ from the field names, including the capitalised R.id.tv_Payment_method and tv_order_folio_number for tvOrderFolio. The description strings keep the "field 'name'" form, because that text is what a failed lookup reports.

In this file the calls were already the required-and-typed variant, so behaviour should not change beyond the helper's own implementation. Other bindings, such as those using findViewAsType or findView, move from possibly lenient lookups to required ones. A missing view there now fails at bind time, and that is worth knowing when I touch them.

A test should inflate the order-detail row and construct the binding. It should assert that all six fields are non-null TextViews. It should also check that a layout lacking one id, or holding the wrong view type, fails with a message that names the field.